The widget package still uses bare literals where named framework constants exist: raw ARGB values for colors, -1 for MATCH_PARENT, and plain 1 or 2 for refresh modes. That makes the code harder to read and easy to get wrong. Replace them with the meaningful names, with no change in behavior.

In PullToRefreshBase, the header text color attribute falls back to 0xff000000 when read from the TypedArray. That is opaque black, and android.graphics.Color.BLACK has exactly that value, so switching to it changes nothing at runtime and reads more clearly. The file needs the Color import added. The cleanup is spread across the package. The round image views use 0xFFFFFFFF, which becomes Color.WHITE. The adapter base passes -1 for layout params, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The constructors and the header layout's switch use bare mode numbers, which become PullToRefreshBase's MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH.

A case label must be a compile-time constant. I still need to confirm that those MODE fields are static final ints equal to 1 and 2. Every replacement has the same value as the literal it replaces, so behavior should not change. Tests only need to pin down that the default header text color is still opaque black when headerTextColor is set without a usable value, and that default modes behave as before.